CustomTextView subclasses a class named h3 and reads its styleable from ht0. Both live in a com.google.android.gms.compat package, and their purpose is unclear. The view should be a standard AndroidX text view that reads its font attribute from the app's own resources. Font selection and the regular default must keep working.

Today CustomTextView extends h3 and calls super(context, attrs, 0). It then calls obtainStyledAttributes with ht0.CustomTextView and reads index 0 as the font choice: 0 is regular, 1 light, 2 ultralight, anything else medium. An unset attribute reads as 0, so the default is regular. I want the view to extend AppCompatTextView and take its styleable from the app's generated R.styleable.CustomTextView. AppCompatTextView has a (Context, AttributeSet, int) constructor, so the super call with a default style attribute of 0 carries over unchanged. h3 is probably meant to be an AppCompat text view, but I still need to check that nothing relies on behaviour specific to it.

Because the font is read by position, index 0 only stays correct if the styleable declaration in the app's attrs still lists customFont first. I need to look at that declaration. NumberImageView needs the same switch from ht0.NumberImageView to R.styleable.NumberImageView. A test should inflate the view with customFont set to 0, 1, 2 and some other value, and with it unset, and check that each gets the expected typeface.